The KDoc on the settings-screen handler object explains which dispatchers call it. It does not explain why the handlers return `Any` instead of `Unit`. Someone tidying the code could "fix" that to `Unit` and break the dispatchers. The reason should be written down next to the code.

Right now the object `SettingsScreenKt$SettingsScreen$13` has a one-line KDoc. It says only that these are the screen's handlers under the names that LazyScopeDispatch, ScopeDispatch and ScreenActionThunk call. The handlers, such as the manifest one marked @JvmStatic, are typed to return `Any`. Nothing says why. The reason is that the dispatchers expect the result as an Object. A Kotlin `Unit` return type on a @JvmStatic method compiles to a void JVM method, so a caller that expects an Object would probably no longer match it.

I am not changing behaviour, so the fix is just to turn the KDoc into a multi-line block and add one sentence. That sentence states that the type is `Any` and not `Unit` because the dispatchers return the result as Object and `Unit` would become void. No code or signatures change. I would still check the dispatchers once to confirm the sentence describes them correctly. No new test is needed, because nothing here behaves differently.